The Firebase instance-ID service uses single-letter method names that probably do not match the SDK's public API. Its token-refresh callback may therefore never be called, and the token and ID reads may not resolve. It should work against the real SDK methods and keep logging both values.

Right now MyFirebaseInstanceIDService overrides a() and reads the values through FirebaseInstanceId.a().e() and FirebaseInstanceId.a().c(), then writes them to the debug log. It stores and sends nothing. Those names are unclear. Against the FirebaseInstanceIdService API, the method to override is onTokenRefresh(), and the values come from getInstance().getToken() and getInstance().getId(). As written, the @Override probably fails to compile. Even if it compiled, the SDK would not call a() when the token refreshes. I'm renaming to the SDK names rather than adding a wrapper, because the behaviour should stay exactly the same: read both values and log them under the "MyFirebaseIIDService" tag. The class doc comment needs the same rename.

Other classes use the same style, for example FirebaseInstanceId.a().e() in RecShowsFragment and SuggestedUsersFragment, and .a(...) on the Retrofit builder. They get the same mapping so the project builds as a whole. A test should check that onTokenRefresh() runs on a token refresh and logs both values.